The map-area action classes name their constructor parameter `browseItem2`. The name is unclear and does not match the parameter's `MapAreaBrowseItem<?>` type. The parameter should have a descriptive name, consistent across these actions, so the code is easier to read and search.

In `PublishPairAction`, the constructor takes a `MapAreasViewModel`, a `MapAreaBrowseItem<?>` named `browseItem2`, and a `SyncErrorDescription`, and stores them in `$viewModel`, `$mapItem` and `$pairValue`. The `2` suffix says nothing. The same name appears in `OpenItemAction`, `UpdateCheckAction`, `ProcessMapItemAction` and `PostItemAction`. `PostItemAction` also uses it for a local in `invoke`. I'm renaming it to `mapAreaBrowseItem` so it follows the convention the other parameters already use, where `mapAreasViewModel` matches its type and so does `syncErrorDescription`.

I could rename it to `mapItem` to match the field instead. But the assignments already go through `this.`, and the type-derived name is consistent with the other parameters. This is a pure rename. Field names, parameter order and types, and the assignments themselves stay the same, so callers are unaffected. Other action classes that use the same name probably need the same treatment and still need a look. No behavior changes, so compiling is enough and no new test is needed.